In Single Device Mode, toggling secure FTP only updates the device's stored flag. The tab's transfer mode and its on-screen display keep showing the old protocol. The next transfer should use the protocol the device now has, just as it would right after a connect.

Today setSecureFtp in SingleSWDL looks up the single device by this.getIpAddress() in SiteStateDB and sets its secure-FTP flag, and that is all. The tab's MultisiteAdapter keeps whatever transfer mode it was given earlier, probably at connect time. So after a toggle, the adapter and the GUI's transfer-mode display disagree with the device, and the next operation can use the stale protocol.

I want to derive the mode the same way a connect does, rather than mapping the boolean to a protocol myself. So after setting the flag I'll fetch the adapter for SingleDeviceMode_Panel.getOperationId() through MultisiteAdapterFactory. I'll set its transfer mode from IPDevice.getTransferProtocol(ipAddress), which means importing IPDevice. Then I'll call handleRefreshTransferMode with the adapter's mode so the display follows. This assumes an adapter exists for that operation id; that probably holds while the tab is open, but it still needs a look. A test should toggle the flag both ways and check that the adapter's transfer mode and the displayed mode match IPDevice.getTransferProtocol for that address.